When the NTP status output holds no server entries, for example output that is only the "off" service state or is blank, parsing fails with ArrayIndexOutOfBoundsException instead of giving an empty node list. Empty output should yield no nodes, so callers can handle a status with no servers configured.

Today the parser trims the output, strips the quotes, and removes a trailing "off" entry, which is the service state. It then splits the string on commas. In Java, splitting an empty string gives an array with one empty element. So when nothing is left after the "off" removal, the loop runs once on "". Splitting that on "/" gives only one element, and reading temp[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents this failure.

The narrowest fix is to treat an empty outputString as zero entries before splitting, so nodeList comes back empty. I'd rather not catch the exception or skip entries without '/' in the loop, because that would also hide real malformed entries, and those still throw. Null output still throws NullPointerException at trim, which this task does not change. I'll update the comment to match.

Tests should cover blank output and output that is only "off", each giving an empty list. They should also confirm that a malformed non-empty entry still throws.